The editing list's product and folder rows build their placeholder images from the crop mode's generic icon resource accessor. That accessor is being retired across the app, and each image helper should now get the value it actually takes. These two rows need to keep showing the right placeholder: the undefined one for products and the category one for folders, both in the non-inverse style.

In the row binding of GenericListForEditing, the product branch and the folder branch each build a placeholder Drawable. They call DrawableUtils.getCropDrawable with CropMode.UNDEFINED.getIconRes(false) and CropMode.CATEGORY.getIconRes(false), and the last argument is false. The result goes to BitmapOptionsFactory.setEntityImage as the fallback for the THUMBNAIL_ROUNDED image. getIconRes is a single catch-all accessor. It is being replaced by accessors that each fit the helper consuming them, and the other call sites are moving to their own. getCropDrawable is the helper that works from a crop type, so here I switch both calls to getCropType and leave everything else as it is.

I keep the false flag in both places, keep UNDEFINED for products and CATEGORY for folders, and keep the surrounding folder-path text and status handling untouched. I still need to confirm that getCropType exists on CropMode and that getCropDrawable's parameter type accepts its result. I also need to check that no other getIconRes calls remain in this file. A test should check that product rows and folder rows still show their own placeholder when the entity has no image, in the non-inverse style.